The connection methods on LocalServer have misleading names. `acceptCarConnection` only records that an advanced connection is established and notifies listeners. `startBasicConnect` starts nothing: it records a completed basic connection. They should be renamed so callers in the phone-car service can read what they do.

`acceptCarConnection` sets flag 2 on the terminal, queues message 201, and posts event 302 to advServer. The javadoc above it already says that `markAdvDisconnected` clears that same flag. `startBasicConnect` sets flag 1 and calls `connectListener.onConnectResult(terminal, 1, 0)`. So both are state markers for an already-negotiated connection level, not actions that accept or start one. Renaming them to `markAdvConnected` and `markBasicConnected` pairs them with `markAdvDisconnected`. I prefer that over only rewording the javadoc, because callers never see the comment.

The bodies stay the same. The only known caller is the CONN_STAT handling in PhoneCarServiceBase, which picks a method by `connParam.getConnLevel()` 2 or 1. It needs the matching rename. I still need to search the project for any other references, including reflection or interface declarations. Since behaviour does not change, a test only needs to confirm that each level still sets the right flag and fires the same listener and event.